The Show columns dialog of a grid only offers the columns that are in the grid's default column model. Some model columns are never in that default set. In Plant product settings, for example, the plant's packing amount column of a size cannot be chosen, so users cannot show it to type the amount and keep it. The dialog should also offer the grid's other model columns. Because that can make the list long, the check-box list should stay a sensible height and scroll.

Today the dialog's constructor walks `grid.getDefaultTableColumnModel()` and makes a check box for each column whose model index passes `grid.isColumnSuposeToShow`. Any column of the table's data model that is not in the default column model never gets a check box. That is why a column like the plant packing amount cannot be turned on, and a grid's editors may be waiting on such a column.

I want to keep the default columns first, in their current order, and then append the columns from `grid.getTable().getDataModelColumns()`. I skip nulls, and I skip any column whose model index is already offered, so a column never appears twice. I compare model indexes, not identity, because the data-model list may hold different `TableColumn` objects for the same index. The existing `isColumnSuposeToShow` filter still applies to every offered column, so hidden-by-design columns stay out. I still need to check that `getDataModelColumns` returns columns with their model indexes set, and that choosing one of them actually adds it to the view.

With more check boxes, the scroll pane in the NORTH slot could grow tall and push out the view form and list. So I cap its preferred height at 200 and widen it by 20 to leave room for a vertical scrollbar. A test should open Plant product settings and pick the packing amount column through Show columns. It should then type a value in the size grid, save, reopen, and check that the value was kept.